MainActivity has a few rough spots that make it harder to read. The about button's intent is named as if it picked photos, though it opens InfoActivity. onPause begins with an empty if statement that does nothing. The resize math for the 400-wide thumbnail has a redundant cast. Clean these up without changing how the activity behaves.

The about button's click listener builds an Intent for InfoActivity but stores it in a variable called photoPickerIntent. That name probably comes from the image-picking code elsewhere and suggests the wrong thing. I'll rename it to infoIntent. In onPause, the check on resultPending and Global.isJapanese has an empty body, so it has no effect. super.onPause() and the log call run either way, so dropping the check leaves lifecycle behaviour the same. I still need to confirm resultPending isn't read only through this check before deciding whether that field matters elsewhere.

For the thumbnail height, newwidth / (double) bitmap.getWidth() is already a double. The outer (double) cast adds nothing, so I'll drop it and keep the division-then-multiply order and the final int cast. The comment's example, 4000x3000 giving 300, still holds, and rounding is unchanged. A quick test should confirm that a 4000x3000 bitmap scales to 400x300 and that the about button still opens InfoActivity.